The library tabs misbehave in two ways. When the folders tab opens, it schedules its list load about two seconds later. If the user switches to another tab before then, that load still runs and fills a list nobody is looking at. It should be dropped once the user has left the tab. Separately, asking the player for all playlist names should give each playlist once, not one entry per track. Both behaviours need pinning down in the library tabs tests so they do not come back.

The folders tab defers its load: a comment in the test I'm about to write calls it "due two seconds after it opened." Today nothing cancels that pending work when the pager moves away, so it fires anyway and sets an adapter on a list that is no longer shown. That is wasted work, and it may touch a fragment that has gone off screen. The fix belongs in the folders fragment: the pending load should be cancelled, or skipped, when the tab stops being shown. The test should check the outcome, not the mechanism. I grab rvXFolders right after the screen opens, switch vpMusic to position 3 without smooth scrolling, idle for 2000 ms, and assert the old list's adapter is still null. Then the usual checkTab walk of every tab must still pass, which proves the folders tab loads correctly when it is opened again.

For playlists, the PlaylistsFragment comment already says getAllPlaylistNames returns one name per track, while getPlaylistNames returns each name once. That duplication is the thing to fix in the player, so callers get a clean list. In the playlists test, the fixture has two playlists, Mix and Trip, and probably more than two tracks between them. Asserting that getAllPlaylistNames has size 2 pins down that each name appears once. I'll also update the fragment comment so it stops describing the old duplicating behaviour. Any other callers that relied on one entry per track still need a look.